The composite-key classes in the pojo package, such as BCmSapT059pId, are serializable embeddable ids, but they implement neither equals nor hashCode. Two ids holding the same column values are treated as different. These ids should compare by value so that JPA identity, caching and collections behave correctly.

BCmSapT059pId is an @Embeddable composite id with the fields land1, mandt, witht, orgnId and languageId. It currently inherits Object's identity-based equals and hashCode. JPA relies on value equality of embedded ids for persistence-context lookups and for the second-level cache. Without it, two separately built keys for the same row do not match, and they end up in different HashMap or HashSet buckets. The same gap probably exists in the sibling id classes (BMmSapTca54Id, BMmSapT144Id and the rest), so I'll fix them all the same way.

I'm writing the methods by hand with java.util.Objects. Objects.equals and Objects.hash handle null fields, which is likely here because keys are populated through setters. This also avoids pulling in Lombok or Commons Lang. I use instanceof rather than a getClass check, which tolerates proxies. Every field must appear in both methods so the two stay consistent. A test should show that two instances with equal fields, including nulls, are equal and share a hash. It should also show that a difference in any single field, for example languageId, breaks equality.